In the CIE xy chromaticity view, touch hit-testing for the gamut triangle stays tied to the triangle drawn before the first touch. After setColorSpace or a layout change, touches are judged against the stale shape. Hit-testing should always match the triangle currently on screen.

Right now the touch handler builds hitRegion lazily with buildHitRegion the first time it finds it null. Nothing ever resets it, so it keeps the shape gamutPath had at that first touch. When setColorSpace changes the primaries, or the view is laid out at a new size, drawGamut rebuilds gamutPath but hitRegion still describes the old triangle. The hit test then accepts or rejects touches against a shape that is no longer drawn.

The simplest fix is to invalidate the cache where the path changes. I'll set hitRegion to null in drawGamut right after gamutPath.close(). The existing lazy null check then rebuilds it on the next touch. Building the region eagerly on every redraw would cost work even when nobody touches the view, so I'd rather not. The comment above the lazy check needs updating to say this.

A test should touch, then call setColorSpace or force a resize, and check that hits follow the new triangle.